The annual recap screens call shared composables through parameter names that no longer match what those components mean. Examples are isFirstPage, allowEdit, shareImage, screenShotImage, timeLineAction, firstPageAction and onFinish on the result page. They also set view-model state by direct property assignment. Callers should use clear, consistent callback names such as onShareClick, onShareBitmap, onEditClick, onReviewClick and onGiveUpClick across the recap flow, so the code reads uniformly and matches the component APIs.

The result page passes ReportResult a set of vaguely named arguments. These include isFirstPage and allowEdit, shareImage for the URI share and screenShotImage for the bitmap share. It also passes timeLineAction and firstPageAction for navigating to the timeline at EDIT_PAGE or IMAGE_PAGE, and onFinish for closing. It also writes showBottomDialog and targetTimeLinePageType directly as properties. Other call sites in the recap flow are moving to one shared vocabulary: onShareClick, onShareBitmap, onGiveUpClick, and setter methods such as setShowBottomDialog. This call site has to follow, or it stops compiling against the renamed ReportResult signature. I'm replacing the two booleans with a single isOverAll = false. That probably encodes the personal-versus-overall distinction the old flags expressed, but I still need to check ReportResult to confirm it gives the same behaviour for this page.

The lambda bodies stay the same. Sharing still resets sharedPageIndex to -1 and sets bmpUri. The bitmap path still logs ShareFromReviewResultClickedEvent(false) and stores sharedBitmap. Both edit and review still navigate to TIMELINE.title, and give-up still finishes the activity. The only body changes swap property writes for setShowBottomDialog(true) and setTargetTimeLinePageType(...). Those setters need to exist on the view models. Tests should check that each callback still triggers the same navigation target page type, bottom-sheet visibility and finish call as before.